The side drawer has no way to show server-driven header content or report taps on it. The host cannot learn which click action to run, and it cannot act on them. The drawer also needs a banner at the top that the user can dismiss. Each dismissal should be remembered for the current session and added to a per-user running count. That way the banner does not keep coming back after the user closes it.

Today DrawerViewModel only keeps headerImageActions, a counter that postHeaderImageAction bumps when the header image is tapped. The fragment holds only dialogHandler and headerContainer. So there is nowhere to put the drawer's TabbedPageData from the server. There is also no channel for passing a tapped ActionItemData up to the host, and no reference to a banner view. I plan to add a headerData LiveData for the page data and an actionItemEvent LiveData. The event wraps the action in a ConsumableEvent, so a click is handled once and not replayed on rotation or re-observation. I prefer that to reusing the counter pattern, because a counter cannot carry the action itself. The BottomContainer and BannerData models now carry click_action fields that the drawer will probably feed into this event. I also add a sidemenuBanner field so the banner can be hidden.

For dismissal I want a static helper, dismissBanner, callable from Java. It marks the session key true and increments a count stored as a string. That needs BasePreferencesManager.putString, which I am adding alongside it. A missing or non-numeric stored count falls back to 0 through toIntOrNull. Tests should check that a first dismissal writes "1" and that repeated calls increment. A garbage value should reset to "1". The session boolean should also be set.